The move-notation code in Types carries clutter around its numeric conversions and string building. Examples are a Math.floor wrapped around an integer division, (int) casts on expressions that are already int, and concatenations of an empty string before single letters. None of it changes the output, but it makes readers wonder whether fractional values are possible. It also triggers IDE and lint warnings. Moves has a similar problem: it builds its per-square move tables through reflection and an unchecked cast. I want these spots simplified to idiomatic Java, with every move string produced exactly as it is today.

In Types, the capture formatter computes dstFieldY by passing the integer quotient move.fields.get(index) / (boardSize + 1) through Math.floor and then casting back to int. The division already happens in integer arithmetic, so it truncates before Math.floor ever sees the value. The floor therefore does nothing except widen to double and narrow back. The 8x8 and 10x10 square-number formatters have the same pattern: they wrap (srcY * 8 + srcX + 1) / 2 and its siblings in an (int) cast, although every operand is int. The algebraic formatter's switch on srcX appends "" before each file letter.

All of this is redundant, and it misleads. A reader who sees floor or a cast reasonably assumes a non-integer value could appear there. My plan is to drop the floor and the casts and keep the integer divisions exactly as written. In the switch I will append the letter directly.

I considered collapsing the switch into arithmetic on 'a' + srcX. That would change behaviour for out-of-range srcX, which currently appends nothing, so I am keeping the switch and only removing the empty strings. I also do not want to touch the surrounding formulas or separators, such as "x", ":" and "-". The point is a pure cleanup.

The one edge case that needs thought is negative field values, because Java integer division truncates toward zero while floor rounds down. Here, though, the floor was applied after the integer division had already truncated, so the results are identical for every input. Nothing changes even if a negative index somehow reached this code.

In Moves, the same spirit applies. Array.newInstance(ArrayList.class, 8, 8) with a cast to ArrayList[][] can be replaced by new ArrayList[8][8]. That also lets me drop the java.lang.reflect.Array import. Both forms yield an 8x8 array of nulls, so fillMoves behaves the same.

Tests should pin the exact strings from each formatter for a quiet move and for a capture on both the 8 and 10 board sizes. They should also pin the algebraic form for each file letter a through h. The capture-path output, including the ":"-joined field coordinates, needs to match the current output character for character. For Moves, a check that the entries of blackCheckerMoves for rows 0 to 6 and of whiteCheckerMoves for rows 1 to 7 are populated after fillMoves would confirm the array construction still works.